The linked residences value is read from two places: the locally stored value, and, when that is empty, a separate settings value. It should come from one source, kept up to date whenever contact details arrive from the server, so the app shows consistent residence links.

Right now getLinkedToCustomers returns the local "LinkedToCustomers" string if it is non-empty, and otherwise falls back to getSettingString("LinkedToCustomers"). So the value depends on whether something was ever stored locally. Once a local value exists, newer server data behind the settings lookup is never seen. setContactDetails already stores the whole details object and copies "Remotes" into its own field when present. I'll do the same for "LinkedToCustomers", so the server's value lands in local storage and the getter can simply return getString("LinkedToCustomers").

I'm not keeping the fallback, because with the copy in place it would only hide stale state. Edge cases: if the details lack the key, the stored value is kept rather than cleared. If the key is present but empty, optString yields an empty string, which overwrites the stored value. setContactByDeviceTokenResult goes through setContactDetails, so it is covered too. Callers that relied on the settings fallback before any contact details arrive probably need a look. A test should check that details containing LinkedToCustomers update the getter, and that details without it leave a previously set value unchanged.